The serializer for BannersSliderAttrs imports MarketingBannerAttrs under the local alias RowItem, then writes RowItem in every cast, type annotation and doc comment. Readers have to trace the alias to learn that the banners list holds marketing banners, and "RowItem" suggests a generic table row that is not related to this model. I want the serializer to refer to the element type by its real name everywhere it appears. This is a readability cleanup only: encoding, decoding and the reported child serializers must behave exactly as they do now.

Today the file imports products.response.MarketingBannerAttrs as RowItem and uses RowItem in several places. serialize casts childSerializers slot 0 to KSerializer<List<RowItem>> before calling encodeNullableSerializableElement. deserialize declares tmp4 as List<RowItem>? and uses the same cast when it calls decodeNullableSerializableElement. childSerializers wraps that cast in .nullable, and its KDoc says slot 0 holds a List<RowItem> serializer. An alias is resolved at compile time, so RowItem and MarketingBannerAttrs are the same type. The only issue is the name, which hides the real type and reads like something unrelated.

The fix is to drop the alias from the import and write MarketingBannerAttrs in every place RowItem appears now: the three casts, the tmp4 declaration and the KDoc. I considered renaming the alias to something clearer. But a plain import is simpler, and the type name is short enough to need no alias. Because the type stays the same, the unchecked casts compile to the same thing, and nothing else in the logic changes. That covers the shouldEncodeElementDefault check, the omission of a null banners value, the decode loop that passes the previous tmp4 into decodeNullableSerializableElement, and the UnknownFieldException path. One thing to check is that no other identifier named RowItem is in scope in this file. If the alias were kept in one place and removed in another, that name would stop resolving or could pick up a different type. Other files probably do not depend on an alias declared inside this file's imports, but a project-wide search for RowItem is worth doing.

Existing tests should pass unchanged. A round-trip test is still worth having. It should encode and decode a BannersSliderAttrs whose banners list contains MarketingBannerAttrs, and it should confirm that null banners are left out when defaults are not encoded.